The password-protection screen calls the API service with the old, descriptive method names for saving the security answers and for loading the question types. The service's method names across the app are being aligned with the backend's own endpoint names. This screen has to compile against the renamed interface and keep working as before.

Today PasswordProtectionFragment saves the user's answers through savePassProtect with a JSON RequestBody. It loads the list of PassProtectBean items through getPassProtectTypes(null). The service is being renamed so that each method matches its backend endpoint, and the matching names here are probably setMb and getAllMb. The same kind of renaming is under way in the login, shop, classify and complaint screens. Once the old names are gone, this file stops compiling unless both calls move to the new names.

I will only rename the two calls. The request body, the LoadingDialog handling, the SimpleTransFormer types (String, and List<PassProtectBean> with an empty-list fallback), and the DisposableWrapper handlers all stay as they are. I still need to check that the new interface methods keep the same parameters, return types and endpoint paths. A check should confirm that the protection types still load and that saving still reports success.